The coroutine step classes in this package, such as EmptyListContinuation and its siblings ListForwarder, ErrorForwarder, DeviceDataLoader and AdvertisingDataLoader, are written against opaque SDK names: `un` for the continuation, `Qr0.a` for unit, `Un.COROUTINE_SUSPENDED`, and `Tr.C(result)`. A reader cannot tell what these are without looking up the SDK. The step classes should use the standard Kotlin coroutine and unit types directly, with no change in behaviour, so the code reads as ordinary coroutine code.

EmptyListContinuation is a Function2 step that extends rn0. Its `create` ignores the argument and builds a fresh instance with arity 2 and the given `un` continuation. `invoke` casts its arguments, passes `Qr0.a` into `invokeSuspend` and returns that value. `invokeSuspend` reads `Un.COROUTINE_SUSPENDED` into an unused local, calls `Tr.C(result)` and returns `Qr0.a`. From how they are used, `un` is probably Continuation, `Qr0.a` is probably Unit.INSTANCE, `Un` is probably CoroutineSingletons and `Tr.C` is probably ResultKt.throwOnFailure. I am swapping in those kotlin types and calls rather than adding local wrappers or aliases, because the aim is readability and any indirection would keep the opacity. I keep rn0 as the base class, so the constructor's super call and arity stay the same. The unused `suspended` local stays so the body keeps its present structure.

The change only holds if rn0's `create` and constructor really take and return kotlin.coroutines.Continuation. That is still worth a look before the override compiles. The same replacement has to happen in the sibling classes. DeviceDataLoader in particular passes `(un) null` into the constructors of AdvertisingDataLoader, ListForwarder, EmptyListContinuation and ErrorForwarder, and those casts must become Continuation. A test should pin down three things: `invoke` returns Unit.INSTANCE, a failure result passed to `invokeSuspend` throws, and `create` returns a new EmptyListContinuation.